The Zalnovel tuner cannot actually tune yet. The engine's hook for reporting the tuned warrior's score always returns nothing, so the tuner has no score to compare across values. When the engine runs for the tuner, it also throws away the scores file before anyone can read it. Separately, the survivor and zombie folder paths use backslashes, which only work on Windows. What's wanted is for a tuner-driven war to yield the tuned warrior's score. Each value in the tuning range can then be scored and the best one kept, and the engine's file handling should work on any platform.

Right now `getTunerResult` checks whether scores.csv exists, does nothing with it, and returns null. The tuner's loop needs a number per value, so this is the missing piece. There is a second problem. `run()` calls `deleteFiles()`, and that unconditionally deletes scores.csv right after `checkScores`. By the time the tuner has joined the loader thread and asks for the result, the file is gone. I also see that `run()` never clears `isWarActive`, so probably a second war can't start once the first finishes. The tuner runs wars back to back, so I'll reset it at the end of `run()`.

My fix is to read scores.csv with `FileLoader.getFileContent` and split each line on commas. I match the first cell against the tuned file's name without extension, via `FilesHelp.getFileName`, and parse the second cell as a double into a `TunerScore`. Then I delete the file myself, so the next war waits for a fresh one. `deleteFiles` skips deleting scores when `forTuner` is set. That keeps ownership of the file clear: the tuner's read consumes it, and ordinary runs still clean up as before.

Edge cases: if no row matches, the result stays null, and `Tuner.autoTune` dereferences `score.score`. That caller probably needs a look. A line with fewer than two cells would make the index at `cells[1]` throw only if its first cell equalled the warrior name. A header row would fail `parseDouble` only if its first cell happened to equal the warrior name. If several rows match, the last one wins. The backslash paths for survsDir and zomsDir become forward slashes, matching the other panels' image paths.

A test should write a scores.csv with a known name and score. It should then check that `getTunerResult` returns that score and that the file is deleted afterwards. It should also check that the call returns null when the file is absent and when no name matches.